The PDF casting test does not exercise the real path from a picked PDF to cast pages. Robolectric has no working PdfRenderer, so the test hand-builds a single white page image and pushes it through the app's page handler itself. The real rendering step is never exercised, and neither is multi-page handling. The test helper that produces sample PDFs can only write one fixed page. I want it to produce multi-page documents with a distinct, known colour on each page. Then a test can check that each page the TV fetches really shows that page's content.

Right now `CastJobs.pdf(name)` writes a hard-coded PDF by hand. It builds four objects as strings: catalog, pages, one 200 by 200 page, and a content stream filling a blue-ish square. It records byte offsets while concatenating and emits an xref table and trailer. That works for exactly one page with one drawing. Growing it to several pages with arbitrary colours would mean templating the Kids array, the Count, per-page objects, stream lengths and offsets by hand, which is fragile.

Since the test side now renders PDFs through PDFBox anyway, via a shadow for PdfRenderer that loads with `Loader.loadPDF` and draws with `PDFRenderer`, the simplest route is to write them with PDFBox too. I'll change the signature to take a vararg of `java.awt.Color`. It creates a `PDDocument`, adds one 200×200 `PDPage` per colour, and fills the whole page rectangle with that non-stroking colour before saving to the file in `app.filesDir`. Filling the full page rather than a square matters. The cast pages end up as JPEG, and the test reads the colour at the image centre rounded per channel, so a solid page keeps that check unambiguous. Both the document and each content stream go in `use` blocks, so each content stream is closed before the save and the document before the later load. Calling it with no colours would yield a document with zero pages, which probably breaks things. Callers should always pass at least one colour.

The caller in the test changes to `pdf("doc.pdf", RED, BLUE)`. That test should then pin down several things:
- Picking the document leads straight to the photo cast screen with no loading dialog left over.
- Page 0 is fetched and its centre is red.
- Swiping the pager to item 1 triggers a fetch of page 1, which is blue.
- Exactly two distinct paths are fetched.